The download-pack request class, like the login, sync, category and image-upload request classes, resolves its two generic error texts ("something wrong" and "no internet connection") through the `AppResources` string table. These lookups should come from the project's separate resource-id holder instead, so every request class gets its error text ids from one consistent place. What users see must not change: the same messages, the same error codes passed to listeners, and the same order of listener notification and error-code handling.

Right now `RequestForDownloadPack` has two calls, one for the pack and one for the sub-pack, and both handle errors the same way. When the response is not successful, `onDownloadPackResponse.onErrorMessage` gets the `something_wrong` string together with `response.code()`, and then `ErrorCodeHandle.errorCodeAction` runs. When the call fails with an `IOException`, the listener gets `no_internet_connection` with code 0. Any other throwable passes on `t.getMessage()`, which can be null. Both string ids are read as `AppResources.string.*`, and that lookup is the only thing I want to change.

I will repoint the four lookups to `ResourceIds.string.something_wrong` and `ResourceIds.string.no_internet_connection` and add the import. I'll keep the `AppResources` import for now, because the rest of the file probably still uses it. If nothing does, it becomes an unused import, so I still need to check that. I could alias the old names inside `AppResources` instead, but that keeps two routes to the same ids, which is what this work is meant to end. Everything else stays exactly as it is: the listener is still called before `ErrorCodeHandle`, the failure code is still 0, and non-IO throwables still pass through their raw message. The phone, email and Google login requests, sync, categories and image upload get the same substitution, and further files probably need it too. A search for `AppResources.string.something_wrong` and `AppResources.string.no_internet_connection` will show any I miss.

The main risk is that the names under `ResourceIds.string` resolve to different text than the old ones, so I need to confirm they point to the same strings. A test should stub a non-successful response for each of the two calls and check that `onErrorMessage` gets the unchanged "something wrong" text with that code, and that `errorCodeAction` still runs afterwards. A second test should raise an `IOException` and check for the no-internet text with code 0.